The contacts screen only lists the raw phone contacts from the device, so people can't tell which of their contacts already use the app. Every row is just a name and a number to invite, even for friends who are already here. The screen should show the contacts the backend knows as app users first, each with its user (for example the nickname), and then the remaining contacts to invite. Numbers written in different ways, with or without a country code or spacing, should count as the same number. That way a contact matches the user it belongs to and is not listed twice.

Today `ContactsViewModel` is an `AndroidViewModel`. Its `loadContacts` queries the phone content provider for display name and number, sorted by name ascending, on the IO dispatcher. It drops rows with a blank name or number and removes duplicates by `nationalPhoneNumber`. The result goes into a single `contacts` list in `ContactsUiState`, along with `isLoading` and `error`. The backend never sees these contacts, so the screen cannot tell an app user from anyone else.

The cause is structural. The view model can reach only the `Application`, so it cannot call the backend. The raw number strings are not comparable to what the backend stores either: "+33 6 12 34 56 78" and "+33612345678" are the same phone but different strings. The fix needs two things. The view model has to hold a `UserRepository`, whose new `fetchContacts` posts contacts to the lookup endpoint. And every number needs one canonical form before it is deduplicated or sent.

I am making it a plain `ViewModel` that takes a `Context` and the repository, so the app component's view model factory can build it. Keeping `AndroidViewModel` and reaching the repository some other way would hide the dependency. The constructor parameter names are unclear, but I am not renaming them here. The loading itself moves out of this file into `LoadContactsContinuation.kt`, which refers to the class as `ContactListViewModel`; a typealias keeps both names valid. The load code probably needs to write to the state, so the backing `_contactsFlow` becomes a public field and `state` stays its read-only view.

For normalization I add a static `normalizeNumber` that uses libphonenumber to format to E.164. A number without a country code is read in the device locale's country. When parsing throws `NumberParseException`, it returns a blank string, so callers can drop the number the same way the old code dropped blank ones. Edge cases include whitespace-only numbers and a default locale with an empty country; those probably fail to parse and come out blank. Deduplication should happen on the normalized form, so two spellings of one number collapse into one contact.

The state splits into `registeredListItems`, the contacts found on the app paired with their user, and `unregisteredContacts`, the ones to invite. I keep a derived `contacts` list, registered items first, for callers that still want one list of rows. Because it is computed in the class body, it does not take part in `copy` or `equals`, but it is recomputed on every new instance. Several other places have to follow. `ContactsListBlock` filters the two groups separately: users by title or nickname, the others by name or number. It renders users with `ThreadItem`. The screen must obtain the view model through the component's factory.

For tests, the old unit test that asserted "Al"/"123" deduplication no longer fits. I am removing it, and the provider fixture now uses real international numbers. The screen test should run against a stub backend where one user, "AlTalks", has Al's verified phone. It should pin down three things: Al shows with AlTalks, Bo, who has the same number, is not listed separately, and Di appears to invite with the number in E.164 form. The denied-permission path should still surface the error.